Two problems on the main screen. With "don't ask again" ticked, a long press on the delete button still shows the confirmation dialog, but the note is deleted anyway once the finger lifts, so the question is pointless. And after Android kills the process and restores the list screen from saved state, the notes list does not come back populated. A long press should only ask, and a restored screen should show all notes.

In MainActivity, the delete button's long-click listener shows the "fragment_deletedialog" confirmation and then returns false. Because the long press is not reported as consumed, the view's click listener probably fires when the finger lifts. With the "isCheckBox" preference set, that click deletes without asking, so the user sees a dialog for a note that is already gone. Returning true from onLongClick consumes the gesture and leaves the decision to the dialog. The editor's delete button probably has the same shape and needs the same look. Its test sets the preference, long-presses, expects the dialog fragment, and expects the editor not to be finishing.

For restoration, onCreate fills mdList and mdAll from dbConnector.selectAll() only in the else branch, that is, when savedInstanceState is null. Reusing the static lists on a plain recreation is deliberate. After the process is killed, though, the saved Bundle is still delivered but the statics are null, so nothing reloads them. I am replacing the else with a separate check that reloads when there is no saved state or when mdList is null, so normal recreation still keeps the lists it already holds.

In the tests, the existing delete test gets a long press through a new longPress helper. It checks that the note count stays at one, dismisses the dialog with dialog2buttonNo, and then confirms that a plain click still deletes silently. The search test saves the instance state, nulls both static lists, rebuilds the activity from that Bundle, and asserts that the ListView adapter holds both notes.